Callers of the grades data store accessor get back a raw, untyped DataStore. So both the cache manager and its test must cast the result to DataStore<Preferences>, and the manager suppresses an unchecked-cast warning to do it. The accessor should return the properly typed store so callers can use it directly without casts or suppressions.

Right now GradesCacheManagerKt.getGradesDataStore is a Java static method declared to return a raw DataStore. GradesCacheManager therefore casts it with `as DataStore<Preferences>` under @Suppress("UNCHECKED_CAST"), and GradesCacheManagerTest repeats the same cast. The cause sits in the accessor's signature, not in the callers. The delegate already produces a preferences store, so typing the return as DataStore<Preferences> is honest and removes the cast at every call site. The alternative is to keep casting in each caller and hide the warning, which just spreads the problem.

So I'll change the return type to DataStore<Preferences>, import Preferences there, and rename the receiver parameter to `context`. The redundant KProperty cast on Reflection.property1 can go too. The DataStore import in GradesCacheManager then becomes unused, and the test no longer needs its DataStore and Preferences imports. The existing tests should keep passing, and they still exercise the same singleton store through `edit`.